The headset notifications mix up their tap and dismiss actions. Tapping the detail notification or the anti-lost notification can open the app with the other notification's extras, depending on which was posted last. When more than one anti-lost notification is shown, dismissing one can send the cancel broadcast with another notification's id, so the wrong alert is cleared. Each notification should carry its own tap and dismiss actions with its own extras. Separately, the HTTP request helper should release its connection after every request, whether it succeeds or fails, instead of leaving it open.

Both content intents are built with PendingIntent.getActivity and request code 0. The existing comment says the two launch intents compare equal under Intent.filterEquals. The flags value 201326592 combines update-current with immutable, so the system hands back a single PendingIntent whose extras get overwritten by whichever notification was built most recently. The anti-lost delete intent has the same problem. It is a broadcast with the fixed action "mibudsm8.bluetooth.headset.cancel.antilost" and a fixed request code of 1, so every anti-lost notification shares one delete PendingIntent, and its "cancelID" extra ends up being the last notificationId written.

I could make the intents differ by adding a unique data URI or action, but that changes what the receiving activity and receiver match on. Varying the request code keeps the intents the same and only separates the PendingIntents. For the delete intent I use notificationId, which makes each anti-lost notification unique. For the detail notification I use 102938, the id it is already posted under. The anti-lost content intent stays at request code 0. Activity and broadcast PendingIntents are separate kinds, so a notificationId cannot collide with the detail content intent. I also need to rewrite both comments, because they currently describe the sharing as intended.

In sendHttpRequest I put connection.disconnect() in a finally on the inner try, so it runs on the success path and when the catch returns "". I still need to check that connection is always assigned before that try, because a null there would throw inside finally, and the outer catch would only log it.

Tests should post two anti-lost notifications with different ids and check that the delete PendingIntents are distinct and each carries its own cancelID. They should post an anti-lost notification and then the detail one, and check that tapping the anti-lost notification still delivers its own extras. They should also check that the connection is disconnected after both a successful request and one that throws.